The XPath request still speaks the old vocabulary of the content library. Its base class, result type, source abstraction and builder all carry the old names, while the rest of the library is moving to a new naming scheme. That scheme covers the content request and its request builder, the cache types, content sources and their factories, and the request queue. Once the rest of the library moves, XPath requests will no longer compile against it, and callers would face two naming schemes. XPath requests should take part in the new scheme and keep behaving exactly as they do now.

XPathRequest takes an XPath expression from its builder. It loads content from a source, runs the expression over the text and wraps the resulting string in a cached result. Today it extends BaseRequest parameterised on String, TextResult and itself. It overrides buildItem, loadItem, getResultClass and getSourceClass. It supplies a DefaultSourceFactory as its default source, and its nested Builder extends BaseRequest.Builder and is built from a ContentRequestFactory. loadItem branches on source.getType(). It reads an InputStream, a File or a String through source.getContent(context) and throws UnsupportedOperationException for anything else.

The rest of the library is being renamed around it. Source is becoming ContentSource, and the factories move from Source.Factory with isSupportedUrl to ContentSourceFactory with matches. getType becomes getOutputClass, and openStream becomes fetch. The queue class is ContentRequestQueue, and some other request types already have their own named builders, such as GifDrawableRequestBuilder. This class has to follow those renames or it stops compiling. None of the XPath logic itself is at fault.

The approach is a straight rename, with no behaviour changes mixed in. The base class becomes ContentRequest<String, StringCache, XPathRequest>. The hooks become createCache, loadFromSource, getCacheClass and getOutputClass. Inside the loader, source.getType() becomes source.getOutputClass() and getContent becomes load. The three-way branch on InputStream, File and String stays as it is. So do the default-charset decoding through IOUtils and FileUtils and the unsupported-source exception. I could have merged the branches or used the source's own decoding. That would mix a behaviour change into a rename, and it would be harder to review.

The default source needs a closer look. createSource returns a factory today, but the new hook, createDefaultSource, returns an EmptySource, and I plan to hand back a StringSource. I still need to check what StringSource yields when nothing else matches. I need to confirm it reports String as its output class, so the String branch handles it rather than the exception. If it behaves differently from DefaultSourceFactory, requests with unmatched URLs could change behaviour, so I want to check that before relying on it.

The nested builder becomes XPathRequestBuilder, extending RequestBuilder and built from a ContentRequestQueue instead of a ContentRequestFactory. Its build override becomes createRequest. setExpression now returns the new builder type, and the default expression stays "/". The package-private static getExpression keeps its role, reading the field for the constructor. Callers that name XPathRequest.Builder will need updating. The queue probably needs a factory method for this request type, like the other builder methods on ContentRequestQueue, and I still need to check whether one exists. Any other call sites of the old Builder or of getResultClass also need a look.

A test should create requests through the queue and check that each source kind gives the same XPath output. That means an InputStream-backed source such as ResourceSource, a File-backed one such as HttpFileSource, and a plain string. It should also check that an unsupported output class still throws UnsupportedOperationException. The cache class should be StringCache, so cached entries are stored and found under the new type. The default expression should still return the whole document's text when setExpression is never called.